When a user opens a venue they have visited but not yet reviewed, its page shows the venue and nothing more. There is no prompt to give feedback and no way to reach the feedback form from there. The venue page should ask for feedback when a venue is awaiting it, and tapping that prompt should open the feedback form. Without this, users do not leave reviews.

Today VenueActivity loads the venue by id or url key from the server and fills in fields such as textName. Nothing checks whether the user still owes feedback on the venue, so no prompt appears. I plan to add a feedback row, R.id.buttonFeedback, to the venue layout. It starts hidden and becomes visible only when the loaded venue is marked as awaiting feedback. A click on it starts FeedbackWebviewActivity for that venue. Showing the row only after the server response fits better than always showing it and failing late, because the page already renders only from server data. A venue that is not awaiting feedback must not show the row at all.

The test server setup probably needs a fixture venue, "105", that is flagged as awaiting feedback. The server model and the parser both need a field for that flag. The test opens that venue through openVenue, idles the main looper, and then finds the row through the shownViews helper on the decor view. Using that helper means a hidden row cannot pass the test. The test clicks the row and checks that the next started activity is FeedbackWebviewActivity. A test that the row stays hidden for an ordinary venue, such as the bakery, would also be worth having.